Several fragments carry local variables that only copy a field or string before it is used once, or that are never read at all. In the video player fragment, for example, a copy of videoId is never used and the reply parsing goes through throwaway names. This clutter hides what the code does and draws unused-variable warnings. Remove it without changing any behavior.

In VideoPlayerFragment, onFeatureLimit copies guideStep into a local step just to compare it with "3". The view setup assigns videoId to currentHost, which nothing reads. The response handler splits _result on "#" into videoName and extraInfo, then copies them straight into responseName and responseExtra. None of these locals adds meaning. I will compare guideStep directly, drop currentHost, and assign spliteo[0] and spliteo[1] straight to the fields. The condition that requires "#" and rejects a plain "0" stays as it is. Because split uses a limit of -1, index 1 always exists once "#" is present. I leave the comments about guideStep defaulting to "0" and about apiKey being static alone, since they still describe the code.

The same cleanup applies in SponsorFragment, ShareFragment, VideoPlayerFragment2 and ViralFragment. Unused copies of videoId and an unused SponsorItem go. Single-use strings are inlined, and String.valueOf(4) and String.valueOf(1) become the literals "4" and "1". Dropping currentHost is only safe if nothing later in onCreateView refers to it, so I need to check that. Tests should confirm that a guideStep of "3" still triggers "m3" and that "abc#12" still yields responseName "abc" and responseExtra "12".